The remote sync test only covers the call history, and it turns the feature on by writing settings straight into the settings store. Real users get remote sync differently: their brand includes the feature, and a provisioning document switches it on for the call history and for the XMPP account. The test should follow that path. It should also cover chat messages, sent and received, and the conversation's read mark. After the device loses its history, as on a reinstall, logging out and back in should bring everything back, with the conversation still read and no unread badge.

Today the test writes FeatureRemoteSync, UseCallHistoryStrettoSync and the sync URL and password through a Settings transaction, adds a SIP account via CallsTest.addAccount, places and hangs up one call, and waits fixed idle counts. It then checks that the logged call has a non-zero server id. It hard-deletes the local call log and checks that "1234" is gone from the history tab. It toggles sync off and on and expects the same server id back. That proves the call-history half works once the settings are set. It does not show that a brand and a provisioning document actually produce those settings. FeatureRemoteSync belongs to the brand, not to a provisioning value, so setting it by hand skips the real configuration. Messaging, which syncs through the XMPP account's own RemoteSyncEnabled, RemoteSyncServer and RemoteSyncPassword, is not exercised at all.

I want the test to configure itself the way a deployment does. A Robolectric shadow on Resources, extending UserDriver.BrandResources, can supply a branding JSON with FeatureProvisioning and FeatureRemoteSync set to true. A local provisioning server then serves core data that turns on the call-history sync, plus an account list with a SIP account and an XMPP account carrying the remote-sync data. That needs a helper in UserDriver that serves core data and account elements and records login bodies. I stop that server in an @After method. Logging in on the login screen and waiting until both accounts are Registered replaces the manual account setup.

For the "lost history comes back" step, toggling the setting off and on fits badly now, because the settings come from provisioning. Logging out through the menu and logging in again is what a user after a reinstall would actually do. It also drives both the call-log fetch and the message fetch through the real login path. Before logout I wipe the call log with hardDeleteDao, remove every conversation's messages, and physically remove the conversations, so nothing local can fake the result. Whether the app fetches messages back on that login probably needs a look in the sync code, since the test now depends on it.

Timing is the fragile part. Fixed idle counts either waste time or flake, so most waits become a waitFor on an observable condition. The call waits for one history row with a server id. The message "read" state waits while the conversation recycler is laid out. For "both synced", a message only counts once it is stored with a server-given id, and the conversation's read-mark request must have left the sync DAO's queue. Without that last check, logging out could race the read-mark upload, and the conversation would come back unread. Room and the IM storage must be read off the main thread, so I reuse MessagingTest.query instead of keeping a private offMain executor.

The bob side comes from MessagingTest.bobWrites on the XMPP account's SDK object. Alice opens the conversation from the text, waits for it to be read, and sends "Hi Bob". I leave the conversation with onBackPressed before wiping the data, so no open screen keeps stale state.

The test should pin down several things. The call comes back with the same server id and "1234" appears in the history tab again. Both messages are present with server ids. "Hello Alice" is still marked read. The conversation list shows "Hi Bob" with no unread-count view. Logout lands on LOGIN_SCREEN. And no crashes were recorded throughout.